On the common and digital keyboards, pressing a key gives no visual feedback: its background stays the same while a finger is down. Pressed keys should show the keyboard's pressed color, and should still return to their normal colors when released, so users can see which key they hit.

The press-state handler in CommonKeyboard reads the key's Integer tag and only acts when `pressed` is false. In that case it restores the default look: function keys, which have negative tags, and digit keys, tagged 48 to 57, get different background colors, and then `keyTextColor` is applied. When `pressed` is true nothing happens at all, which is why a held key looks untouched. The comment above the branch even says it only handles restoring defaults.

The smallest fix is an else branch that calls `setRoundedCornerBgColor(pressedColor)`, since the release path already sets the background the same way. I leave the text color unchanged on press. DigitalKeyboard has the same one-sided handler, so it gets the matching else branch. I also reword the comment so it no longer says only the restore case is handled. A test should check that pressing a digit key and pressing a function key both set `pressedColor`, and that releasing each restores its own color and text color.